The time-zone rule code still refers to the binary reader and writer helpers by an opaque internal package name, `internal.n`. That package is being renamed to the readable `internal.io`, so this class has to follow the rename. Rule serialization and parsing must behave exactly as they do today.

MapiCalendarTimeZoneRule's static `read` method takes a `com.aspose.email.internal.n.BinaryReader`. Its serialization path builds a `com.aspose.email.internal.n.BinaryWriter` over a MemoryStream and writes the year, month and day-of-week as Int16 values. These helpers now live under `internal.io`, so the fully qualified references here have to point there, or the class stops compiling. I keep the fully qualified form rather than adding imports, because that is the style these files already use. The byte layout, the null check on `reader` and the `& 0xffff` masking stay as they are.

The rename is not local to this class. MapiCalendarTimeZoneInfo and MapiCalendarTimeZone use the same reader and writer and need the same update. MapiCalendarTimeZone also moves TextEncoding from `internal.ad` to `internal.text`. Callers that pass a reader into `read` have to switch in step, and I still need to search the project for any leftover `internal.n` references. A round-trip test that writes a rule, reads it back and compares fields, plus a byte-for-byte comparison against existing output, should show that behaviour is unchanged.